After device verification succeeds, the app should go to the root navigation graph with the back stack popped to the start destination. Today the navigate call and its options block target a nav-type registry instead of real graph and destination specs, so navigation afterwards is wrong.

Right now the effect in VerifyDeviceSecurityCheckEffect first sets hasNavigated to true. It then turns NavTypeRegistry.navTypes into a NavDestination through AppUtils.toDestination and calls navigate with NavigateOptionsLambda. That lambda sets launchSingleTop and calls NavOptionsExtensions.popUpTo with the same registry and PopUpToOptions.INSTANCE. The trouble is that a registry of nav types is not a route. Neither the target nor the popUpTo anchor means a real place in the graph. I want the effect to navigate to NavGraphs.root as a Direction, and the options to pop up to NavGraphs.root using StartDestination.INSTANCE as the popUpTo options.

In the lambda, I'm not adding an adapter around the registry. I'll call NavOptionsKt.popUpTo with the graph and StartDestination directly, and keep setLaunchSingleTop(true) and the stateless INSTANCE singleton as they are. The imports change to match. The effect must change alongside it so the target and the popUpTo root are the same graph. A test should check that after verification the destination is the root graph, that the back stack is popped, that single-top is set, and that hasNavigated still stops a second navigation.